The app update check reports success even when the server's reply cannot be parsed, so callers act on half-filled or stale update info. Parse failures should be reported as failures. Unsuccessful HTTP responses also need their resources released instead of being left open.

In the response callback of AppUpdateModel, the body is read into appUpdateBean.result and then parsed inside a try block. When parsing throws, the catch only prints the stack trace and execution falls through to isSuccess(true). Listeners are told the check worked while the bean may hold only the fields parsed before the error. I'll make the catch call isSuccess(false) and return, so the success call further down is never reached. Fields already set before the exception still keep their new values. That is acceptable as long as failure is signalled, and I'll update the comment to match. In the non-successful branch, the response is never closed. I'll close it before posting failure.

A test should feed malformed JSON and assert that exactly one failure and no success is posted. It should also check that a non-2xx response closes the response and posts failure. Valid JSON should still post success.